The beat watchers keep a field named `track` that actually holds an `AbstractPlayer`: the deck whose next beat is due and should be reported after the sleep. The name suggests a loaded song rather than a player, so readers misread what is being tracked and cleared. I want the field and its nearby comments named for what they hold, with no change in behaviour, in both the single-deck and multi-deck watchers.

In `BeatWatcher.run`, the field is set to the player from the overlay in the constructor. It is checked at the top of each loop to decide whether to fire `onBeat` on the listeners. Then it is nulled so each scheduled beat is reported once, and it is reassigned to `player` when a next beat falls within `maxSleepMs`. `MultiBeatWatcher` follows the same pattern. It also reads the field for `getChannelId()` when notifying `MultiBeatListener`, and nulls it again when no deck has a beat inside the window. In every case the value is a player, not a track. So I'm renaming it to `watchedPlayer`, which says both what it is and why it is held.

A field rename is the least invasive fix. Adding a separate accessor or wrapper would bring in structure for what is only a naming problem. The field is private in both classes, so every use is inside these two `run` loops and the constructor. No outside caller should break, though a quick search for reflective or test access is still worth doing. I'll update the "previously watched track" comments to say player, and leave the conditions, delays and listener calls exactly as they are. Since behaviour should be identical, the existing tests should pass unchanged. A useful test would pin that one scheduled beat produces exactly one listener notification.